RootCert writes b64certificate.txt in its own PEM-style layout, using java.util.Base64's MIME encoder with 64-character lines. It should produce exactly the same PEM text that RepRootCert.getRootCertB64 gives, so that both sources of the root certificate match byte for byte.

Right now RootCert builds the file from a header line, then Base64.getMimeEncoder(64, '\n') applied to the certificate bytes, then "\n-----END CERTIFICATE-----\n". The MIME encoder puts no line separator after the last line, so the code adds the newline itself. RepRootCert.getRootCertB64 produces the PEM form another way. The two can probably differ in line length or in their trailing newlines, which would make otherwise identical certificates compare as different.

Rather than adjusting the MIME encoder settings to imitate the other output, I'll call the same helper, Utils.toBase64(cert, true), so both outputs come from one encoder. I'm assuming the true flag produces the line-broken form and that its output ends with a newline. That is why the END line follows the encoded text directly, with no extra "\n". I still need to check that assumption against Utils. I'll remove the java.util.Base64 import and add a comment pointing to RepRootCert. A test should check that the file content equals getRootCertB64's output for the same certificate.